Our activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. The compiler has inferred these types for a long time, so the casts are just noise, and lint flags them as redundant. SplashActivity should get the same cleanup the other screens are getting: the casts go away and runtime behaviour stays exactly as it is.

In SplashActivity, `onCreate` looks up `appName`, `splash_icon` and `Version`, and `setLoadingTexts` looks up `subtext`. Each lookup goes through an explicit cast, `(TextView)` or `(ImageView)`. The project extends AppCompatActivity, where `findViewById` is generic and returns `<T extends View>`, so assigning the result to a typed local already infers the right type. The casts add nothing at compile time. At runtime the generic version still does an implicit checked cast at the assignment, so a wrong view type in the layout would still throw ClassCastException. Nothing in behaviour changes.

I'm dropping only the casts and keeping each local variable and its declared type. I'm not inlining the lookups. The `appName` lookup sits inside a try/catch that swallows everything, and I'm leaving that block alone. The same sweep runs across ServerActivity, errorActivity, TabSwitcherActivity and others, so SplashActivity should match them in style. There's no logic to test here. The checks are that the project still compiles, that lint's redundant-cast warning is gone for these lines, and that a smoke launch of the splash screen shows the name gradient, the icon, the version text and the rotating loading subtext as before.